The logout path that ends the monitoring agent's visit is cluttered with single-use locals, including a shadowing `TAG` and a hand-built `StringBuilder` log message. It should read cleanly and keep exactly the same behaviour: the same debug output, the same end-visit event, and the same flush.

When `AgentState.isRunning()` is true, `LogoutCallback` obtains a `VisitSession`. It then copies `AgentConfig.current` into `configuration`, reads `endVisitType` into an int, and copies `AgentCore.TAG` into a local `TAG`. Each local is used once. The debug message is built with a `StringBuilder` chain, which is only a verbose way to concatenate. I'll inline them: `AgentCore.TAG` directly in `AgentLog.debug`, plain `+` concatenation for the message, and `AgentConfig.current.endVisitType` passed straight into the `EndVisitEvent` constructor.

One subtle point is evaluation order. `endVisitType` is read before the debug check today, and afterwards it is read at construction. Nothing in between writes the config, so the value should be identical. The message text stays "Ending current visit of session " followed by `sessionNumber`. Setting the event time, `addEvent` and the flush stay untouched. A test should check that logout while the agent is running adds an `EndVisitEvent` carrying the configured end-visit type and the session's elapsed time.